The checklist test does not check that the address-correction dialog refuses to save when the part number is blank. It also does not confirm that the submitted checklist marks the applicant details as incorrect. Both behaviours should be pinned down so regressions in validation or payload content are caught.

Right now ChecklistTest opens the address edit dialog via iv_edit1, sets the house number to 25A, saves, and checks that tv_check_house_corrected shows "25A\n25". Nothing exercises the et_check_part field. That means a dialog that silently accepts an empty part number would pass. I want to read the current part number, clear it, and press btn_save. The dialog should still be showing, which shows validation blocked the save. Then I restore the original value and save again, so the rest of the flow runs unchanged. Restoring the value matters: the later assertions depend on the real part number.

On the server side, the test checks that the sent checklist contains the corrected house number, the BLO report and the duplicate count. Because an address was corrected, the payload should probably also carry Is_Applicant_Deatails_Correct as "false". That key name looks misspelled, but the assertion must match exactly what the app sends, so I keep it as the app spells it.